The ApiHandler's sendRequest only accepts a Call whose body type exactly matches the handler's type parameter. Callers working with different response types need a separately parameterized handler, or casts, for each one. A single handler should accept calls of any compatible body type.

Today sendRequest takes a Call<T> and enqueues a Callback<T>, posting an ApiResponse<T> wrapping a CallResult<T> on success or the Throwable on failure. Because T is fixed on the class, a caller must build an ApiHandler for each body type. Calls whose type does not match T need awkward casts. I want the method itself to carry the type: a method-level parameter R bounded by T. With the diamond, the class T infers to Object, so any call fits, while handlers that are explicitly parameterized still accept subtypes.

I considered using a wildcard Call<? extends T> instead. But the anonymous Callback must name a concrete type, and the posted ApiResponse should keep the precise body type for subscribers. So R flows through the Callback, the ApiResponse and the CallResult. The event bus behavior is unchanged. Call sites elsewhere probably still compile, but they need a look. A test should pin down that a call of an arbitrary body type compiles and posts an ApiResponse carrying its CallResult or its failure.